The friends-finder map code is hard to read because of vague or misleading local and field names. In the friend marker class, the static MapConstants instance is called sharedHelper, which hides what it holds. The scaled avatar bitmap in the icon renderer is just called out, next to a separate output bitmap, so the two are easy to confuse. There is also a redundant pair of parentheses in the distance copy. I want names that say what each thing is, so the marker code can be maintained without guessing. Behaviour must stay exactly the same.

FriendMarker keeps one static MapConstants, created lazily in create() when it is still null, and passes it to TagItemViewHolder.animateMarker whenever updateFriend moves a marker. The field is named sharedHelper, and the class comment repeats that name. That says it is shared but not what it is, so anyone who reads animateMarker's call site has to go and check the type. I'll rename it mapConstants in the field, in the null check and assignment inside create(), in the animateMarker call and in the class doc comment. The comment still says the shadow bitmaps and this field are static and shared by every instance, and that stays true.

In renderIcon, the locals out and output sit side by side. out is the avatar scaled to iconSize by iconSize. output is the ARGB_8888 bitmap the size of the shadow that the canvas draws into and that the method returns. Calling the first one scaledIcon makes it plain which bitmap is drawn at offset, 2 and which one comes back to the caller. The drawing order does not change: icon first, then the shadow on top. The comment about that order still holds. I am only renaming and leaving the arithmetic for size, iconSize and offset alone.

In updateFriend, argFriend.setDistance((this.friend.getDistance())) has an extra set of parentheses. I'll drop them. The call is the same, so the distance still carries over from the old friend before the other fields are copied. I won't restructure the rest of the method, including the Picasso load that assigns iconTarget inline. That works because iconTarget keeps a reference to the target that Picasso only holds weakly, and moving the assignment isn't part of this cleanup.

The same naming pass is happening in the neighbouring onboarding, login, picker and popup classes, so this file fits that effort. Every name I touch here is private or local to FriendMarker: the static field is private, and out is a local. Nothing outside the class should need to change, though a quick search for sharedHelper across the module is worth doing. No new test is really needed, since behaviour is unchanged. If there is an existing test around renderIcon, it should still show the scaled icon placed 2 px from the top at the computed offset with the shadow drawn over it. updateFriend should still pass the same MapConstants instance to animateMarker.